Some callers ask a lesson category for its point value or plural string resource in function style, as getPointValue(category), category.getPointValue() or category.getPluralStringId(), but only the extension properties exist, so those calls do not compile. They should work and return the same values the properties give.

Today LessonCategory exposes pointValue and pluralStringId only as extension properties, each a `when` over the categories (LEARN gives 100, for example). Code written in getter style, probably code that moved over from Java or mirrors how the new calendar classes offer both property and function access, has nothing to call. I will add thin wrappers that simply delegate to the properties, so the values cannot drift apart. I will not rename or duplicate the `when` logic. The catch is the JVM: an extension property getter already compiles to a static getPointValue(LessonCategory) in the file class, and both a top-level getPointValue(category) and an extension getPointValue() would produce that same signature. So each wrapper needs its own @JvmName, such as pointValueFor, pointValueOfCategory and pluralStringIdOfCategory.

While I am here I will give filterSheetMusic an explicit ContentOuterClass.Element return type. Its inferred type then cannot change silently, and callers elsewhere get a clear signature. A test should check, for every LessonCategory, that all three function forms equal the matching property, and that the file still compiles without clashing JVM signatures.